The ad auto-strategy data is modelled by a class called `Catalog`, whose nested `Entry`, `Group` and `Metrics` types say nothing about ad strategies. Anyone reading `StrategyManager`, the converter or the parser has to guess that a "Catalog" is really the tree of auto-strategies built from the strategy protobuf responses. The model should carry a name that says what it is, used the same way everywhere the type appears: method signatures, callbacks, locals and loops. Behaviour must not change. The parsing, lookup, caching and fetching of strategies should stay exactly as they are now.

Today `StrategyManager` works entirely in terms of `Catalog` and its nested types. The first path handles a single strategy. Either it calls `listener.storeConfig`, or it turns a protobuf strategy into a `Catalog.Entry` through `AdStrategyConverter.convertStrategy`, sets its description and saves it with `AdCacheStore.saveGlobalItem`. `parseStrategiesJson` deserializes each JSON object into a `Catalog.Entry` using `JSON.parseObject` with the class literal. `resolveStrategies` does the same lookup starting from cached entries. `findStrategyItems` searches the primary list of a `Catalog` and then the secondary list for an entry whose label matches the platform code, and returns its `Catalog.Group` list. `fetchMissingStrategies` and `updateStrategyEntry` also take and handle `Catalog.Entry` values.

Nothing here is broken. The trouble is the name. "Catalog" with its "Entry", "Group" and "Metrics" reads like a generic listing. The converter shows what the data really is: an entry carries an auto-strategy id and an ad position type, groups come from strategy tables with bid price bounds, and metrics come from ecpm gaps. That is a tree of ad auto-strategies, so I am renaming the outer class to `AdAutoStrategyTree` and keeping the nested names as they are. I considered renaming the nested types as well. I decided against it, because the rename would then touch every accessor and the change would grow well beyond a type rename. Renaming the accessors too, such as `getPrimaryItems` or `getLabel`, was also possible. That would widen the work for the same reason, and the getter and setter names probably also drive how `JSON.parseObject` maps JSON fields, so changing them could alter deserialization.

This has to be a straight type substitution. Every occurrence in this file changes, and so does every occurrence in the files that share the type. `AdStrategyConverter` returns the new type from `convertStrategy` and `convertResponse` and builds its groups and metrics with it. `AdStrategyManager` uses it in the `loadStrategy`, `loadStrategyFromJson` and `loadStrategyFromFile` callbacks and in its response handlers. `AutoStrategyParser` builds entries and metrics with it. `AdCacheStore.getGlobalConfig` and `saveGlobalItem` need the new type as well. I still need to check that `StrategyResultCallback` and the listener interfaces compile with the new generic arguments, and I need to look for any serialized form that stores the class name.

That last check is the real edge case. If `AdCacheStore` persists the tree in a way that records the fully qualified class name, then caches written under the old name might fail to load after an upgrade. Plain field-based JSON from fastjson should not care about the class name, but I still need to confirm how the store writes and reads this data. The class literal passed to `JSON.parseObject` has to point at `AdAutoStrategyTree.Entry`. Field names stay the same, so the JSON shape stays the same.

I am leaving the logic alone: the null and empty checks, the primary-then-secondary search order, the `CountDownLatch` in `fetchMissingStrategies`, and the elapsed-time logging. Those strings and thresholds are outside the scope of a rename. Any keep rules or reflection config that reference `Catalog` by name should also be checked.

A test should pin down that the behaviour is the same under the new name. Parsing a JSON array of strategies should produce `AdAutoStrategyTree.Entry` objects with the same labels and descriptions as before. `findStrategyItems` should return the groups for a label found in the primary list, fall back to the secondary list, and return null when the label is absent. A cache round trip through `AdCacheStore` should preserve an entry saved with `updateStrategyEntry`.